The UI test class's teardown stops the VPN by calling the Hydra SDK directly through an unclearly named static method and callback type. That ties the tests to SDK internals. Teardown should go through the app's own disconnect path so every test still starts idle. A test name also claims an interstitial check it probably doesn't make.

Right now `disconnect()` under `@After` calls `HydraSdk.b` with an anonymous `b_2<VPNState>` whose two `a` overloads, one for `VPNState` and one for `HydraException`, do nothing. The names are unclear and the test has to import `HydraException`, `b_2` and `VPNState` just to make that call. HydraSdk's state is static, so the teardown is still needed: without it a connection would leak into the next test. I'll keep it but have it call `activity.disconnectVpn()`. That method probably already wraps the same SDK disconnect, and no production code needs to change for this. It keeps the test on the activity's public behaviour and lets me drop the three SDK imports. I'll add a short comment saying why it exists.

One thing to check is that `activity` is always set when teardown runs. If setup failed, this would throw instead of quietly calling the SDK. I'm also renaming `opensWithBoundViewsToolbarBannerAndInterstitial` to `opensWithBoundViewsToolbarAndBanner`. It checks the connection-state view, the toolbar and the action bar, and probably the banner, but it seems to make no interstitial assertion. The tests should still pin down that each one starts from an idle VPN state.